The positioning screen does not remember which section the user last picked, "self" (个人定位) or "chain" (产业链定位). When the screen opens it should read the saved positioning section choice and start from it. If nothing was saved, it should fall back to the section the positioning controls report. Today, opening the screen always shows the default, which undoes the user's choice every time they come back.

ActionContinuation2 is at present a plain suspend lambda over (CoroutineScope). Its constructor takes a completion and ignores it. It handles kind 11 (deleting a need for NeedCardViewModel) and SEND_COMMENT (posting a trimmed draft from PostDetailViewModel), and throws IllegalArgumentException for any other kind. Its doc comment names PositioningScreenKt's kind 15 as still to join. That screen's entry effect builds `ActionContinuation2(state, null, 15)`, so I need a three-argument constructor that passes null for the second value. Kind 15 should put AppContainer.prefs.getPositioningSectionChoice() into the given MutableBoolState. I am assuming it yields "" when nothing was saved, so the state never holds null.

The screen's other effects, such as SyncStateLambda, extend SuspendBlock(completion) and override runBlock. So I am moving this class onto SuspendBlock as well, which makes the completion actually used, rather than adding a separate lambda type just for the positioning screen. runBlock returns Unit. Existing callers of the old suspend invoke(scope) keep working through an operator invoke that delegates to runBlock. I still need to check that nothing relies on the class being a function type, for example as a value of type suspend (CoroutineScope) -> Unit.

The sync effect only applies the saved choice when it is "self" or "chain". A blank "" therefore falls back to the reported section, and a stale or unknown value is ignored. Saving goes through ChainLoader.loadChain, which also raises the chosen flag. A test should pin down four things: kind 15 writes the stored choice into the state, it writes "" when nothing is stored, kinds 11 and SEND_COMMENT behave as before, and an unknown kind still throws.